Several test classes each carry their own copy of a "run the phone until a condition holds, or time out" loop. Their timeouts and failure handling differ slightly, and some also re-read the backend's posted records straight from state files. I want one shared way to wait on the host and to inspect what the backend received, so the tests stay consistent and shorter.

In BeaconLibraryJobsTest, runUntil takes a BooleanSupplier. It loops until the supplier returns true, stepping host.run(200) on each pass, and asserts "timed out" once 30000 ms of wall clock have passed. MainJobsTest's await, SdkCallsTest's until, and ContentRulesTest's until do the same thing. ContentRulesTest uses a 45000 ms limit, and SdkCallsTest re-checks the condition after its loop ends. Since the Host drives the simulated phone, I'm putting the loop on Host as runUntil(timeoutMillis, Callable<Boolean>) returning a boolean, so each test keeps its own assertion message and its own timeout. I'm choosing Callable over BooleanSupplier because the other tests already use Callable and their conditions may throw.

Here, runUntil switches to Callable<Boolean> and now throws Exception. Callers that pass lambdas should still compile. One edge case is a condition that becomes true only on the final check. Host.runUntil has to evaluate it one last time before returning false, as SdkCallsTest's loop did. The same cleanup moves the posted-records reads behind host.backend.posted, which drops the state-folder fields. A test should pin down that runUntil returns true once the condition holds and false after the timeout.